The paging flag shared by our list screens is named `isMoreData`, but it means the opposite. It turns true once the last page has arrived and paging has stopped. So every reader sees `if (isMoreData)` right next to a "已经加载完" comment and has to work out the inversion. Sooner or later someone will write the check backwards. I want the flag renamed so its name matches its meaning, across every activity and fragment that uses it. Behaviour must not change.

In this search-detail screen the flag becomes true in two cases: `goods_list` is null or empty, or a page holds fewer than 10 items. In both cases pull-to-load is switched off at the same moment. `clearData` resets the flag to false. `onLoadMore` only requests the next page when the flag is false and `isLoadNextData` is clear. The footer row (`ITEM_BOM`) shows the end tip and hides the spinner when the flag is true. So "true" always means "no more data". The name says the reverse, and a nearby comment already has to explain which state the footer means.

I could invert the semantics so the name becomes accurate. That would mean flipping every assignment and every condition, including the mix of `!a && !b` guards and `a || b` early returns in the other screens. A missed flip would quietly break paging. Renaming to `isNoMoreData` keeps every true/false assignment and comparison exactly as they are. That makes it a mechanical change with no logic risk. I also update the comments that mention the old name.

The field is probably declared in `BaseListActivity` and `BaseListFragment`, so the declaration has to be renamed there too. Every subclass must change at the same time or the build breaks. I can see it used in SeeLikeActivity, MsgGiftActivity, SupermanActivity, QuanHotListActivity, MsgFldzActivity and QuanLowFragment, and I still need to search the whole project for any remaining uses. The page-size thresholds differ per screen (10, 5, 9) and stay as they are. A test should check that a short page makes `onLoadMore` request nothing and shows the end tip. It should also check that a refresh clears the flag so paging starts again.